The parental leave wizard's signature step shows only the bare signing explanation from the localizations. It never shows the time-piece work item being signed. Users should see that work item's signing screen at this step: its status, the summary text, and the signed title and explanation. While a signature is still required, a control that starts signing should follow.

Today TimePieceBottomBar renders its own small layout. It shows the status label when there is a status. With SIGNATURE_REQUIRED it adds a button labelled with signingExplanation that calls onSign. With SIGNED it shows signingSignedTitle and signingSignedExplanation instead. The wizard's SignatureRequiredStep does not use this bar at all. It shows a scaffold with the explanation text and forwards a URL taken from its own view model.

I want the step to render TimePieceBottomBar over the time-piece view model's pair of work item and texts. So the bar itself should draw the full signing content. I will do that by invoking app.calendar.ScreenContent with mode 15, which already renders the status, the summary, and the signed title and explanation. That is better than copying those texts by hand. Only the SIGNATURE_REQUIRED button stays in the bar, which drops the SIGNED branch. The step also has to change, and the URL-based test has to become one that drives the wizard. That test should check that the status line, the summary, and the signed text appear in that order.